When configs are read before startup finishes, they are parked and replayed once startup completes. A read parked while that replay is being set up can be dropped and never replayed. Every parked config read should get its replay, and toggles should too.

Right now `handleInvokedBeforeStart` copies `collectedConfigInfos` into a new `ConcurrentHashMap` and then calls `clear()` on the live map. Those are two separate steps. Another thread can park an info between the copy and the clear. That info is missing from the copy, and the clear wipes it from the live map, so it is never replayed. I want the map to drain without that window. I can walk the live map's key set and `remove` each key, keeping only non-null results in a private map. A key that is put during the walk either gets picked up by the walk or stays in the live map for the next pass, so it is never erased unseen. I could wrap the copy and clear in a lock, but then every writer of the map would have to take that lock as well.

`ToggleManager` has the same copy-then-clear pattern on `pendingToggles`, so it needs the same fix. A test should park entries while the drain is running and check that each one is either replayed or still in the map afterwards.